When EasicCustomTimerView is created in code without attributes, its timer text is drawn fully transparent and cannot be seen. It should fall back to the same grey used when the XML attribute is missing. Styled attributes read during construction should also be released properly.

Right now the constructor sets up mTextPaint. It only assigns mTextColor inside the attrs != null branch, by reading timer_text_color from the rcj_timer_view styleable with a default of "#464646". When the view is built in code, attrs is null, so mTextColor stays at its field default of 0. That value is fully transparent, and the text vanishes. The existing comment even admits this. Also, the TypedArray from obtainStyledAttributes is never recycled, which is a known resource leak in Android.

I'll set mTextColor to the same grey before the attrs check, so both construction paths end up with a visible colour. The XML path can still override it through the attribute. I'll keep the default inside getColor too, so inflation without the attribute behaves as it does today. Then I'll recycle the TypedArray after reading it, and update the comment to match.

A test should build the view with null attrs and check that the text paint colour is "#464646", not 0. A second test should inflate the view with an explicit timer_text_color and check that colour is still used.